Several home-screen view classes, including the dialog button click listener, call Kotlin's internal `Intrinsics` class directly for their null checks. The settings view model already goes through the shared `KotlinSupport` helper in `app.runtime`. We want these views to use that helper too, so the direct dependency on `kotlin.jvm.internal` is gone. The behaviour a user sees must not change: each button still dismisses the dialog and reports the same yes/no result.

Today `DialogButtonClickListener.onClick` switches on `id`. Every branch, including `default`, calls `Intrinsics.checkNotNull` on `this.dialog` and `this.listener` with the names "$dialog" and "$listener". It then dismisses the dialog and invokes the listener with TRUE for ids 0 and 2, and with FALSE for id 1 and anything else. The only problem is the direct import of `kotlin.jvm.internal.Intrinsics`. Sibling classes like `PlayerEventListener`, `SpeakingPlayerHolder`, `RingProgressBar`, `VideoViewPlayer` and `SceneItemView` do the same, so I am moving them all onto `KotlinSupport.checkNotNull` together. `SceneItemView` also throws lateinit-property errors through `Intrinsics`, so `KotlinSupport` needs a matching wrapper for that case. I am not folding the repeated checks into one call before the switch. This is a swap of the helper, and the per-branch shape stays as it is.

One nuance: `KotlinSupport.checkNotNull` delegates to `checkNotNullParameter`, not to `Intrinsics.checkNotNull`. A null field therefore probably still throws a NullPointerException, but with different message wording. I don't expect anything to rely on that text, but I'll check for catches that do. The checks still run before `dismiss()` and `invoke`, so a null field stops the branch before the listener hears anything. A test should pin the result for each id: TRUE for 0 and 2, FALSE for 1 and for an out-of-range id. It should also check that the dialog is dismissed before the callback, and that a null listener throws without dismissing.